On the offer list, tapping plus or minus on an item's quantity should reliably show the new count on the quantity button. Today that label is written directly from the quantity-change and delete paths, which may not be on the UI thread, so the count can fail to update or the app can crash. The count should always update safely.

Right now both the quantity-update path and the delete path in OfferItemAdapter call btnItemquantity.setText(String.valueOf(item_quantity)) inline, just before building the request model and enqueuing the Retrofit call (UpdateCartQuantity or deleteCartItem). I suspect these blocks can run outside the main thread, probably through whatever surrounds them, though that still needs a look. A direct setText from a background thread throws, and in a test it can leave the label stale. I'll route both writes through btnItemquantity.post so the text change always runs on the view's UI thread. That is a smaller change than restructuring the surrounding flow or moving the write into the Retrofit callback, and it keeps the label updating optimistically before the network reply, as it does now.

There is one edge case. The lambda captures item_quantity. If it is a local variable, it must be effectively final. If it is a field, the value is read when the posted runnable runs, so I need to check that nothing changes it in between. A test should press plus and minus on an offer row, idle the main looper, and assert the button shows the expected count with no exception.